When a rewarded ad load fails while the device is offline, produce waits up to 120 seconds for the network. If the network never returns, a timeout exception escapes produce. It should instead end quietly with a null result, the same as any other failed load.

Today produce in AdmobRewardedImpl checks NetworkAwaitManager.isNetworkAvailable() after a failed load. When the device is offline it wraps awaitRetry() in withTimeout(120 * 1000L) and then calls itself again. If those 120 seconds pass with no network, withTimeout throws a timeout exception, and that exception propagates out of produce. Callers expect a nullable result, so they get an exception where they expect "no ad". The existing comment already names this behaviour. The interstitial and native implementations follow the same pattern, so I am fixing all three the same way.

I switch to withTimeoutOrNull and have the block return true after the wait. On timeout the result is null and produce returns null. On success it retries as before. I could catch the timeout exception instead, but withTimeoutOrNull keeps the code short. The retry still has no depth limit, which this change does not address. A test should show that a wait that never completes yields null rather than an exception.